Today the SOAP calls in CloudPlatformUtil send every request to a fixed host. Those calls, whether personal or enterprise, should go to whatever server the user has set, so the app works against any configured backend, including a test server. Login should keep using the enterprise host.

Both connectWebService overloads now build the service URL from NetUtil.HOST, or from NetUtil.HOST_PERSONAL when Constants.IS_PERSONAL is set and the method is not "Login". Those are fixed fields, so the endpoint never follows the server the user has chosen. The new NetUtil gives getHost() and getHostPersonal(), and both read ServerConst.getNewFullURL(null). I will call them at request time instead of reading the old constants. Each request then resolves the host when it is sent, so a change to the server setting applies to the next call without a restart. I keep the IS_PERSONAL and "Login" check as it is, even though both getters now return the same value. That way the two editions stay separate in the code if they ever point at different hosts. The same swap is needed in the synchronous overload, for both HOST and HOST_SPECIAL.

Other callers of NetUtil.HOST or HOST_PERSONAL probably exist elsewhere and still need a look, because the new NetUtil has no such fields and those callers will no longer compile. A test should point the server setting at a local server and check that a personal-edition user's login and later project calls reach it. The edit tests seem to do this with a personal login followed by adding a project and a monomer.